The alarm ring service's phone-state listener, RingPhoneStateListener, compares call states against bare numbers 1, 2 and 0. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The sibling playback listener in the same codebase is being cleaned up the same way. I want the ring listener's call-state checks to be self-explanatory and consistent with it, with no change in behaviour.

Right now `onCallStateChanged` in RingPhoneStateListener branches on `state == 1`, `state == 2` and `state == 0`. Besides the per-branch comments, the only thing tying those numbers to their meaning is a comment saying they are TelephonyManager's ringing, off-hook and idle states. The per-branch "// Ringing", "// Offhook" and "// Idle" comments repeat that mapping. If a reader misremembers the mapping, they can swap branches without noticing. I'll compare against `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` and import `android.telephony.TelephonyManager`. Then the explanatory comment above the checks is redundant and goes away. These are the same constants the playback CallStateListener uses, where the last bare `state == 0` is being replaced too, so both listeners read alike.

The constants have exactly the values 1, 2 and 0, so the branches take the same paths as before. The pause-on-ringing and pause-on-offhook logic, the `resumeAfterCall` handling and the log messages stay as they are. Any state outside the three still falls through every branch, as it does today. I'm not renaming fields in RingService here. The ring listener already uses `resumeAfterCall`, unlike the playback listener, which is moving off `paused`. A test should feed each of the three constants to `onCallStateChanged` with a playing RingService stub. It should pin that ringing and offhook each call `pause()`, and that idle takes its existing resume path.